Every time DownloadFile enqueues a download, it registers its completion receiver again and never unregisters it. That receiver reacts to every DownloadManager completion broadcast, not only to downloads this object started. The result is that the listener can be told about downloads it never began, and receivers pile up on the context. DownloadFile should answer only for the downloads it enqueued, report each one once, and stop listening as soon as all of its own pending downloads have finished.

At present the download method enqueues the request, calls mListener.onStart with the returned id, and then calls mContext.registerReceiver(onComplete, filter) for ACTION_DOWNLOAD_COMPLETE on every call. No unregister exists on that path. In onReceive the id is read with getLongExtra and a default of 0, logged, and passed straight on to the listener logic. Nothing checks whether this instance owns that id. So a download from elsewhere in the app, or a stray broadcast, reaches onFinish or onFail.

I'll track the ids this instance enqueued in a set of Longs. Each id is added right after enqueue. The receiver is registered only when the set goes from empty to one entry. That fits because onComplete is a single field, and registering the same instance over and over is the cause of the leak. In onReceive, an id that isn't in the set is dropped. Removing it tells me in one step whether it was ours, and it also keeps a repeated broadcast for the same id from firing twice. The id-0 default is then just another id that won't match. Once the set empties I unregister the receiver before going on to the listener, so the last completion still gets reported. A later download re-registers because the set returns to size one. All of this probably relies on enqueue and onReceive running on the main thread; a plain HashSet assumes that.

A Robolectric test should enqueue two downloads, send a completion for an unrelated id, then one for each of ours. It should assert that the listener saw exactly the first and then the second, and that no receiver remains for the intent.